Several fields and helpers have names that don't say what they hold. The main activity's WcfClient is called currentSession, and the stored login and password are called savedTitle/savedText or savedStateFirst/savedStateSecond. The MAC and IP helpers carry a stray "2" suffix. We want names that match their contents, so the login and request code is readable and harder to misuse.

In ClientLoadTask, the activity's WcfClient field is named currentSession. The name suggests the session object that Activities.getCurrentSession() returns (ttId, beOwnerId and so on), but the field is only a web client. doInBackground builds a new WcfClient into it and calls getProductsToSell on it, and onPostExecute replaces it with a fresh instance before starting Activities with request code 0. Activities already names its own client webClient, so I'm renaming MainActivity's field to webClient to match. I'm also changing the onPostExecute comment, which says the client "replaces the session", so it no longer repeats the old wording.

This is a pure rename, so behaviour must not change. Every reference has to move with it: LoginTask also assigns and uses the field. The same pass renames savedTitle/savedText and savedStateFirst/savedStateSecond to userLogin/userPassword in NetworkUtils, Activities, LoginTask, LogoutClickListener, TopUpTask and BillPaymentTask. It also drops the "2" from getMacAddress2 and getIpAddress2 and fixes the getBetExchangeRateUSAResult typo. Compiling the project is the main check. A test should confirm that the credentials typed at login still reach the top-up and bill-payment requests, and that logout still clears them.